Account info parsing can produce wrong field values. A value's text currently includes anything collected since the previous end tag, such as whitespace or text before the element opened. That can corrupt strings or break numeric fields like user_id. Each field should hold only its own element's text.

The handler in AccountInfoHandler collects character data into builder and clears it only in endElement. So when endElement reads a value, the buffer holds everything since the last end tag. For a child that comes right after a parent's start tag, or after indentation between siblings, that includes stray text or whitespace. For user_id and the other numeric fields, parseLong or parseInt then throws NumberFormatException on the non-numeric content. String fields just pick up junk. The fix is to reset builder with setLength(0) at the top of startElement as well, so each element's value starts clean at its own start tag. I'll keep the clear in endElement and update the comment there to match.

I am choosing this over trimming in endElement because trimming would still keep non-whitespace text from earlier siblings or parents. The bStart latch on the first user element stays as it is. A test should feed indented XML with a leading newline before user_id and check that it parses numerically. It should also check that a string field equals exactly its element text.